The module page layout code refers to its layouts and child views by bare integer numbers, and sets visibility with the literals 0 and 8. Nobody can tell which layout or view a number points to. Whenever the resource table is regenerated, for example after adding or reordering a layout, these numbers can silently point at the wrong view or at nothing. I want every inflate and findViewById in the carousel, grid, list, search, image and text modules to use named resources, and every visibility call to use the named View constants. Runtime behaviour should stay exactly the same.

Each module view class in ModulePageLayout inflates a layout by raw id and then looks up its children the same way. CarouselsAuto, the unnamed carousel with spacing 0, and the dotted single carousel all inflate 2130903092 and look up 2131296487 as the MyGallery. The auto and dotted variants also look up 2131296488 as a RelativeLayout and hide it with setVisibility(8). The dotted one also finds 2131296489 as a PointPageView and shows it with setVisibility(0). The grid, list, search, image and text classes follow the same pattern with their own numbers, and the CarouselsManual branch looks up the gallery by number too. This works only while the generated ids happen to match those literals. Nothing in the code ties them together.

The cause is simply that nothing references the generated R class. I'll swap each literal for the R entry it stands for: module_carousel with carousel_gallery, carousel_arrows and carousel_points; module_channel_grid with channel_grid; module_list with module_list_view; module_search with search_text and search_button; module_image with module_image_view; and module_text with module_text_view. I'll also write View.GONE and View.VISIBLE instead of 8 and 0. I could pull the numbers into named static constants inside this class. That would read better but would still drift the moment aapt renumbers something. Using R lets the compiler catch a missing or renamed resource.

One small cleanup comes along. In CarouselsAuto the RelativeLayout field is called layout, which is easy to confuse with the pageLayout field. The dotted carousel already names the same view arrowlayout. I'll rename it so both classes agree. It's private and used only in the constructor, so nothing else should be affected.

The main risk is mapping a number to the wrong name. Two classes share the list layout and its view, two share the image layout, and two share the text layout. The search module has two children whose ids are adjacent and easy to swap: the EditText text and the TextView button. I need to check every name against the actual layout XML so that each layout really declares the ids I'm using. A mistake would show up as a ClassCastException or a null view when the module kind is built. The text module that fixes its width when moduleStyle.columns is above 0 and imageRatio is above 1 should behave exactly as before, since only the lookup changes.

Other pieces have to move with this. The file needs the app's R import, which is probably the same cn.ralrotra.client1846095.R that GalleryCItemAdapter imports; that still needs a look. View must be imported if it isn't already. GalleryCItemAdapter has the same problem with its item layout, image and text ids, and it passes a literal string to getSystemService. I'll convert it in the same pass to Context.LAYOUT_INFLATER_SERVICE, module_gallery_item, item_image and item_text, and replace its setVisibility literals as well. Then both sides of the carousel agree.

A test should build a page containing each module kind. For each one it should check that the views found by id are non-null and of the expected type. For the auto and dotted carousels it should check that the arrow layout is GONE, and for the dotted one that the point view is VISIBLE. For the gallery adapter it should check that titles appear or disappear according to hideText and the gallery type, as they do today.